Across the circle and training list screens, bare numbers stand in for meanings. The topic-detail request code 998 appears in several places. There are literal sort codes, tab tag ids, and load-more footer states such as 5, 6 and 8. Each screen repeats them, sometimes with a comment explaining what the digit means. If one screen's value drifts from another's, results stop matching, and nothing flags it. Replace these magic numbers in the circle select list with the shared named values the rest of the app uses. Behaviour must stay exactly the same.

In this fragment, three values are written as literals. The default `sort` field is the string "2". The item click opens the topic detail through `SMCircle.toCircleSelectDetailcardNew` with request code 998. `onActivityResult` checks for 998 with `RESULT_OK` and then patches the cached items through `MJCircleTopicResponse.refreshTopic`. The launch and the result check must agree. Today they agree only because two copies of the same digit happen to match, and nearby comments explain what 998 means. The same 998 also appears in the topic list activity and in the topic, data and photo fragments.

I'll take the default sort from the constant that `CircleMainActivity` defines for update-time sorting. That needs a new import. The request code becomes `DETAILE_TYPE`, which this fragment probably gets from its base class. The spelling of that name is odd, but it already exists, so I'll use it as it is. I'll also update the comment in `onActivityResult` so it names the constant. I could add a private constant in each file, but that would only move the duplication around. One shared name keeps the launch and the result check tied together. Before I commit, I need to confirm two things: that the update-time sort constant really equals "2", and that `DETAILE_TYPE` equals 998. If either differs, the default query or the result matching would change silently.

The sibling screens get the same treatment: tab tag ids, and the `ListViewMore` / `PullToRefreshScrollView` states for "more", "no more" and "error". Where a constant's name now says what a comment used to spell out, I drop the comment. A test should pin down two things. Tapping an item and returning `RESULT_OK` should still update the item in place without a refetch. A fresh fragment should still request with the same sort value as before.